The click listener for the horizontal service adapter calls opaque helpers such as d.e.b.j.a() for its null checks and null failures. A reader cannot tell what those calls do. They should use the named Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the app.

Right now ItemClickListener.onClick calls j.a(it, "it") to assert that the clicked view came back non-null. When name or value is null it calls j.a() and then throw null. The single-letter class hides what is going on. From the arguments, the two-argument form is the expression-value null check and the no-argument form raises an NPE. I'll swap them for Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe and change the import to kotlin.jvm.internal.Intrinsics. Behaviour stays the same. The explicit throw null stays after throwNpe because the compiler needs it to know control stops there.

The same opaque helper appears in several other listeners and activities, including its two-object form, which I'll map to Intrinsics.areEqual. Those should be converted together, and after that the project still needs a check that nothing references the d.e.b package. A test should show that a click with a null name or value still throws. It should also show that a valid click still reaches the listener. The position-based lookup that can fail on a shrunken list is out of scope here.